The tenant's workflow configuration can remove notification templates only by type and name together. Callers that manage the tenant's mail templates as one set cannot list them, remove every template of a given name whatever its type, remove one template by its distinguished name, or save a template in one call whether it is new or read from the directory. Those operations are wanted on the configuration so mail-template screens and APIs can work without knowing template types or where a new template lives.

Today the entity exposes the notification-template operations: it reads them with getNotificationTemplates, writes them with setNotificationTemplate and addNotificationTemplate, and removes them by type and name through NotificationTemplateImpl.searchByName under the configuration's DN. Each match is wrapped in a DirectoryObjectEntity with TEMPLATE_PROFILE and removed. There is no operation that works in terms of "mail templates" as a single collection. So a caller that has only a name, or only a DN, or a template object that may or may not exist yet, has to find the type or choose between add and set itself.

I'll add thin operations that build on the existing ones. Listing mail templates simply returns getNotificationTemplates. Removing by name can't use searchByName, because that call needs a type. Instead I walk getNotificationTemplates and remove each template whose name matches, across all types. I compare with name.equals(template.getName()) so that a template without a name doesn't throw, though a null argument would. Removing by DN looks the template up with NotificationTemplateImpl.lookup and removes it the same way. A DN that doesn't resolve should probably surface as ObjectNotFoundException, which I declare. The write call branches on getDistinguishedName(): with a DN it is an update through setNotificationTemplate, and without one it creates the template below the configuration. Creation failures are rethrown as ModelModificationException carrying the same message id and tokens, with the creation failure as its cause, so callers handle a single exception type.

Tests should check that the listing equals the notification templates, and that removing by name deletes every type with that name but leaves other names alone. They should also check that removing by DN deletes just that entry, and that the write updates an existing template and creates a new one. Finally, a forced creation failure should come back as ModelModificationException with the original message id and tokens.